When the shelf scan adds new book files, it gives each one a random sid of "1000" plus a number below 1000. Two books can end up with the same sid, so looking a book up by sid can return the wrong one. Also, when the last book file on disk is deleted, its row stays in the table. Each scanned book needs a sid no other book has, and a scan that finds no files needs to drop the stale rows.

compareBook() creates a Book for each new file with sid "1000" + new Random().nextInt(1000). It does not check whether that sid is taken. With many new files, collisions are likely, and getBook(sid) then returns some other book. The existing test even accepts this and only checks isExistBook. I'll widen the range to nextInt(1000000) and redraw while bookService.getBook(sid) returns a row, so the sid is free at insert time. Widening alone would still allow collisions, and the loop alone would slow down as the 1000 slots fill, so I need both. The delete pass has a separate flaw. For each data book it loops over scanBooks to find a match. When scanBooks is empty the inner loop never runs, so nothing is deleted. I'll add a check that deletes the row when scanBooks is empty. I'll also confirm the 2012000000002 row the test expects is still there afterwards, since it isn't a scanned file.

In the test, I'll scan 150 files. For each one I'll assert that getBook(book.getSid()) returns the same id, which pins sid uniqueness. Then I'll delete rule-kept.pdf, assert the books folder is empty, rescan, and check that its row is gone while 2012000000002 remains.